LiveConfig's public surface uses single-letter names: the selected-live field d and the methods c, f and h. Callers in TaskRunnable, LiveActivity and the tests are hard to read, and the comments have to explain what each letter does. These members should have descriptive names that state their purpose, with no change in behavior.

In LiveConfig, d holds the currently selected live and is what getCurrent returns. c(Config) clears lives and groups, reads the "lives" entry from the config URL (or from the saved "config_url" pref when the URL is empty), and sets d to the first live only when d is null and the list is not empty. f returns the groups list and h appends a Group. TaskRunnable clears d before calling c so the first live is chosen again, then adds an empty Group if f() is empty. I am renaming these to current, parse, getGroups and addGroup. I keep current as a public field rather than routing everything through a setter, because LiveActivity.setLive and several tests assign it directly, and this change is a rename only.

Every reference has to move together: TaskRunnable, LiveActivity, HomeActivityTest, LiveActivityTest and DialogScrollTest. Other callers probably exist, so I'll search the project for each old name. The comment in TaskRunnable also needs to use the new names. The existing tests already cover the important behavior. One checks that loading the config leaves exactly one group. Another checks that an assigned current survives into the live dialog. Both should pass unchanged once renamed.